When a shared link opens a screen (a blog post, school, hospital, forum, video, quiz, moment, invitation, email verification or child-profile setup), the screen is meant to start on a fresh task that replaces whatever the app had open. Today it doesn't: the old back stack survives underneath, so pressing back after following a link lands the user on stale screens from an earlier session instead of leaving. Each routed screen should open on a new task with the previous one cleared. The home screen reached through the same routing should likewise keep its clear-top behaviour alongside the new task.

In the routing code each destination intent is built with two consecutive calls. First it gets Intent.FLAG_ACTIVITY_CLEAR_TASK, or FLAG_ACTIVITY_CLEAR_TOP for NewHomeUiActivity. Then it gets FLAG_ACTIVITY_NEW_TASK OR'd with itself. The second call is setFlags, which replaces the whole flag word rather than merging into it. So the clear flag set one line earlier is thrown away, and every intent goes out with only NEW_TASK. That is why the old task stays alive behind the linked screen.

The cause is the same in every branch: setFlags used where addFlags was meant. That includes the signed-in and new-user email verification paths, the CreateNewChildProfileActivity path, both Invitation branches, the blog, school, hospital, forum, video, quiz, play-quiz and moment cases, and the home redirect. The smallest fix is to turn the second call into addFlags at each site. Then CLEAR_TASK (or CLEAR_TOP) survives and NEW_TASK is ORed on top. The first call can stay setFlags, because it starts from a fresh Intent and sets the base value on purpose.

I could also fold each pair into one setFlags call with both flags, or pull the setup into a shared helper, since the pattern repeats fifteen times. Either would be tidier. But each one touches more code than the bug needs, and a helper would tie together branches that differ in which extras they attach. Changing the verb keeps every branch's intent clear and the review easy to read.

The redundant NEW_TASK|NEW_TASK expression is harmless, since OR with itself is a no-op. I'll leave it alone so the change stays focused on the one wrong call. The home redirect pairs CLEAR_TOP rather than CLEAR_TASK with NEW_TASK. After the fix that intent carries CLEAR_TOP|NEW_TASK, which matches what the code was clearly written to express. I should confirm that doesn't change how NewHomeUiActivity is reused when it already exists in the task. I also want to confirm that none of the target activities has a launchMode in the manifest that would interact oddly with CLEAR_TASK. That still needs a look rather than an assumption. The quiz and play-quiz intents carry no extras, and they get the same fix.

Nothing outside this activity should need to change for the flags themselves. Any test that captures the started intent, though, now sees an extra bit set. An assertion that compared getFlags() for exact equality with NEW_TASK would start failing. Checks should mask the flags they care about.

The test should sign a user in, open a shared blog link, and take the next started intent. It should then assert that masking its flags with NEW_TASK|CLEAR_TASK gives back exactly that combination. That pins the bug directly: before the fix the CLEAR_TASK bit is missing. Masking instead of comparing the full value keeps the test from breaking if other flags are added later. Blog is a fair representative, since every case shares the same two-line pattern. The existing new-user test, which expects CreateNewChildProfileActivity as the next component, should still pass unchanged.